The test runner's action script cannot yet simulate a user who copies text in another app and then returns to ours. Without that, we cannot test how the app reacts to clipboard contents on return. Add a "copy:" action that carries the copied text.

In AppRun, the action loop dispatches on string prefixes. One branch delivers push messages. Another, "pick:", feeds the top activity a picker result through shadowOf(...).receiveResult. No branch yet puts text on the system clipboard or sends the activity through the lifecycle of leaving the app and coming back. The app probably checks the clipboard on resume, so a test needs both steps in order.

I'll add a "copy:" branch before "pick:". It takes everything after the first five characters as the text, including any colons, and sets it as a plain-text primary clip through the ClipboardManager from app.getSystemService. Then it drives stack.peek() through pause, stop, restart, start and resume. That mimics a real switch away and back better than calling resume alone, and it fits the existing ActivityController chaining. Nothing else needs to change. A test should pin down that the clip holds exactly the given text, and that the activity ends up resumed after passing through onRestart.